When a training uses an internal music track whose title has capital letters, such as "Quiet Water", the track never plays, even after it has been downloaded. The chosen internal track should be found and played whatever the case of its title.

For an internal track, the current code builds the expected file name from getTitle() with spaces turned into underscores, then appends ".mp3" under the "/music/" data path. It sets musicTrackFileName only if cheackFileExist finds that file. The downloads save these files in lower case, apparently as quiet_water.mp3. So a title like "Quiet Water" maps to Quiet_Water.mp3, the check fails, and no music is set. Renaming files on disk or matching case-insensitively would be more work for no gain. Lower-casing the title before replacing spaces makes the name match the downloads.

The existence check and the assignment build the same string, so both need the change or they drift apart. The comment example should change to morning_calm.mp3. Non-internal tracks use the title as a full path and stay as they are. The music test should pick "Quiet Water" with its real capitals and check that /music/quiet_water.mp3 is the one playing.